The shared helper that builds space-separated protocol messages is called just `a`. That name says nothing about what it does, so call sites in the game server mirror and the serializers are hard to read. It should get a descriptive name, with the message format unchanged.

Every serializer builds its wire string through the `Util.a` overloads. There are variants for String, int, long and boolean, and each one adds a space separator when the builder is non-empty. In `GameServerMirror` the `setUnitDestination`, `setTarget` and `setSubfaction` methods build their "move", "target" and "set_subfaction" commands this way and pass the string to `worker.post`. The single-letter name gives the reader no hint of what happens. I am renaming the overloads to `append` instead of adding an alias beside them. Keeping `a` around would leave two names for one thing.

Because the old name goes away, every caller has to move in the same step: `GameShot`, `GameMapPlanet`, `GameUnit`, `GameMap`, `GameState`, and this mirror class. The method bodies and overload set stay as they are, so the output should be byte-for-byte identical. Overload resolution also stays the same, for example the `(int)` casts on coordinates. A useful test serializes a unit and a move command and checks that the space-separated output matches the old format.